A few spots in the favorites list adapter store a value in a throwaway local variable only to use it once on the next line: the new row holder in view creation, the uppercased views label, and the "K" view-count formatting. Inline these so the code reads more directly, with no change to what users see.

The adapter has three places where a local exists only to be used once on the next line. In view creation, `vh` holds the new `ViewHolder` and is returned right away. In the "city.example" branch, `text` holds the views label just to be uppercased and passed to `viewText.setText`. In the count formatting, `dv` and `formattedDouble` exist only to build `resultViews` for counts above 1000 and below 1000000. None of these names add meaning, so I fold each expression into its single use. I'm not pulling the label into a constant or switching to a different number formatter, because either would go beyond a pure cleanup.

Behaviour has to stay exactly the same. The boundaries stay as they are: `count > 1000` and `count < 1000000` are strict, so 1000 and 1000000 still print plainly. The `(double)` cast must still apply to `count` before dividing by 1000, or integer division would drop the decimal. `String.format("%.1f", ...)` still uses the default locale, so a comma separator can still appear. A test should check the examples from the existing comment, that 1999 gives "2.0K", and that 1000 and 1000000 stay as plain numbers.